The view model for the TelvaRio main screen in the syrovel disconnection flow takes its base class from one package and its event, shared and state relays from another. Other screens use still other packages for the same base view model and relays. Every view model should build against the one current analytics view model and the one relay holder, so the module compiles consistently.

This view model imports BaseViewModel and its StateHolder from base, and EventRelay, SharedRelay and StateRelay from mvvm.RxViewModel. Across the feature modules the same things are imported from several other places: core.BaseViewModel, app.analytics3.BaseViewModel, relay.Relay, app.mvvm.RelayViewModel and others. The shared base now lives in app.analytics3 as AnalyticsViewModel, and the relays live in app.mvvm.Relays, so each of these imports has to point there.

I import AnalyticsViewModel under the alias BaseViewModel, which probably saves renaming every superclass reference and qualified use in the class body. The alternative is a global rename, which would touch far more lines. StateHolder is imported directly from AnalyticsViewModel. This file uses no LoadState import, so I leave that alone. The other view models get the same change in the same way. The operations screen still imports core.BaseViewModel.State, and that needs a look. The real check here is that everything compiles; behaviour should not change.